Database access in the catalog repository goes through several overlapping local wrappers: one for running queries, another for running transactions, and a separately qualified call for the sort-order lookup. The same pattern is repeated differently in neighbouring repositories and jobs. This makes the data layer hard to read and easy to get wrong. Catalog reads, the sync-scope reads and the table and zone saves should all use Room's own suspending query and transaction helpers directly. Observable behaviour must stay exactly the same: the same flows, the same transactional saves, and the same filtering and limits during sync.

Right now the repository reaches the database in three different ways. Sync-scope reads call runDatabaseQuery with the database, two boolean flags and a reader function such as readProductCategories or readProducts. Table and zone saves wrap api.saveTable and api.saveTableArea in runInTransaction(api.db). The order fallback calls DatabaseCalls.performSuspending. The file already imports androidx.room.util.performSuspending, and it already uses tokenStore.withTransaction for normalizePreparationPoints. So the codebase mixes Room's own helpers with local ones in a single file. Other files add their own variants on top (QueryRunner, RoomCalls, ValueChain), which is why I want to settle on one vocabulary everywhere.

The fix is to call performSuspending from androidx.room.util directly, keeping the same argument order (database, read-only flag, in-transaction flag, block), and to replace runInTransaction(db) { … } with db.withTransaction { … } from androidx.room. I could instead route everything through one local wrapper and keep the others as aliases. That still leaves an indirection for every reader to decode and a second place where the flags could drift. The library calls are already used in this file, so going straight to them removes a layer without inventing a new one.

The flow-building section passes small query-block objects with numeric arguments into n16.l, for example CatalogQuery(18), CatalogEntityQuery(17) and CatalogRecordQuery(22), and syncFlow uses SyncStateQuery(16). These are being consolidated under other block classes: TableSnapshotQuery, SyncSnapshotReader, PosDatabaseBlock and DatabaseTask2. The numbers appear to select which query a block runs. That makes the numbers the risky part. I keep every numeric argument as it is, but each one has to be checked against the target class so that it still selects the read for the same table. Otherwise articles could silently flow into the categories slot. The table name arrays passed alongside stay unchanged, so invalidation keeps watching the same tables.

The flags need care. Every sync-scope read passes true, false, and the order fallback passes true, false with FilterState(19). I keep those exactly. The unchecked cast to List<User> and the maxOfOrNull { it.sortOrder } + 10, else 10, fallback stay untouched. The chunk-key filters and take(100) limits on categories, article types, preparation points, complements and sale formats are not touched. Normalization of preparation points still runs in its own transaction before the system-point filter, as the comment says. On the save side, withTransaction must still wrap only the single save call, so a failure rolls back the table or zone write exactly as before.

Other callers have to move in step. The imports for withTransaction and performSuspending need adding wherever the old helpers lived. In at least one other place the transaction helper took the database as its last argument rather than its first, so those call sites need reordering, not just renaming. After that, the local wrapper objects are probably unused, but I still need to check for remaining references before deleting them.

A test should check that catalogFlow still emits a snapshot that combines article types, categories, preparation points, products, tables, areas and customers, and that it re-emits when a row in one of the watched tables changes. For sync scoping, it should seed more than 100 rows with some keys already in chunkKeys, then assert that those keys are skipped and at most 100 are returned. It should also confirm that system preparation points never appear in the scope. Saving a table or zone should persist the row with syncState "pending". Finally, creating an entry with orden 0 and no previous value should get the highest existing sortOrder plus 10, or 10 when there are no rows.